The exit listener in the pay screen calls `PayActivity.access$4000`, a routine with an unclear name. It also cannot be used as a dialog button. Exiting should show the pay-failed screen. The same listener should also close the activity with result 0 when it is attached to a dialog button.

Today ExitPayListener only implements View.OnClickListener. Its single onClick delegates to `PayActivity.access$4000`, an accessor whose purpose is unclear from the name. I want the view click to call the activity's named `showPayFailed` directly, so the intent is readable. PayActivity probably needs that method to be accessible from this package; I still need to check that. I also want the class to implement DialogInterface.OnClickListener, so one object can back both a view button and a dialog button.

The dialog overload calls `finishWithResult(0)`, matching what RetryPayListener's dialog handler already does. RetryPayListener is gaining a View handler in the same way, calling `PayActivity.showMainDialog`. So the two listeners become symmetric, with one handler for each kind of click. The dialog handler does not dismiss the dialog before finishing, as in RetryPayListener. A test should check that a view click shows the failed state, and that a dialog click finishes the activity with result 0.